The action router wraps every screen launch in a small private helper that only builds an explicit intent from a class name. It adds indirection without saving anything. I want each launch to build its intent where it happens, so the code reads directly. Which screen opens for each action, and the main screen's start-up extras, must stay exactly as they are.

Today the "imageai" and "feedback" branches and openMain all call screen(activity, className). That helper creates an empty Intent and sets its component to a new ComponentName built from the activity and the class name. Reading a launch means jumping to the helper to confirm it is just an explicit intent. The two plain launches have nothing to customise, so I can use Intent.setClassName(activity, className) inline. It builds the same ComponentName from the context's package and the class name. openMain also adds its three extras (_init_on_start true, _welcome_on_start false, _on_start true), so there I keep the explicit setComponent with a ComponentName before the putExtra calls. With no callers left, the helper goes.

Behaviour should not change: both forms give an explicit intent for the same package and class. A test should check that the "imageai", "feedback" and main actions each start an intent whose component matches the expected class in the app's package, and that the main intent still carries those three extras with the same values. An unknown name should still only log a warning.